The paged list screens end a load with different refresh-layout calls (some finishRefresh, some stopRefresh), and each adapter names its replace and append methods generically. We want one common completion call on the refresh layout, and adapter methods that say what they hold. Paging and failure behaviour must stay the same.

Right now CustomerListCallback calls activity.refreshLayout.finishRefresh() in both onFailure and onSuccess. On page 1 it passes teamData.getData() to customerAdapter.setData, and on later pages to appendData. Sibling callbacks do the same job with their own variations: finishRefresh in some, stopRefresh in others, and setData, setItems or addData on their adapters. The refresh layout is moving to a single completion method, onLoadComplete, and the adapters are getting methods named after their content. In this file I switch both finishRefresh calls to onLoadComplete, and I rename the adapter calls to replaceCustomers and appendCustomers.

I am only renaming, so the logic stays as it is. Completion still runs first on both paths, so failure and empty responses still stop the indicator. On failure the rows and counts keep their old values. The page == 1 check still decides between replacing and appending. The customer adapter and the refresh layout classes must gain these methods, and any other caller of the old names needs a look. A test should pin three things: completion fires on failure and on success, page 1 replaces the rows, and later pages append.